The short-video screens each load their card lists through a different data helper. This screen, the tag screen, the recommend screen and the home short-video tab each use their own binder type, spread across several packages. The register and unregister calls have different names, and the result objects are shaped differently. That makes the four paths hard to keep consistent and easy to get wrong when paging or error logging is touched. All of these screens should load and receive results through one shared list loader, with one result shape. User-visible behaviour must stay the same: paging, the bottom status row and the refresh error reports.

Right now VideoFunctionActivity builds a VideoCardBinder and keeps it as a CardBinder field. It registers the adapter under key "37" with bindAdapter in setup and calls unbindAdapter in teardown. The message handler casts msg.obj to CardBinder.Result. A null data field reports code "0" to ErrorLogger when isRefresh is set, clears isLoading and then keeps going into the status checks. A status of 1 goes to applyLoadResult, and a false return from that shows bottom status 2 and reports "1" on refresh. Any other status shows bottom status 2 and reports "2" on refresh. applyLoadResult sets hasMore from the negation of isEnd.

The problem is not in this screen alone. The tag, recommend and home short-video screens each carry their own CardBinder, and each lives in a different package (base.app.feed, base.app.home, core.main.home). They use bind/unbind, register/unregister or bindAdapter/unbindAdapter, and results named LoadResult, Response or Result. These are the same idea under four names. I want every one of them to use a single VideoListDownloader with addListener/removeListener and a single QueryResult type. A fix to loading or paging then applies to all of them at once.

I could keep the per-package binders and make them share an interface. That would still leave four implementations to keep in step, and the result fields would still differ. Swapping each field over to VideoListDownloader directly is simpler, and the sibling screens are moving the same way. In this file the field keeps the name dataProvider, so the rest of the class only needs the type and the call names changed.

The result fields map over this way: data becomes payload, isRefresh becomes fromHead, and status becomes resultCode. isEnd needs care, because the new field, hasNextPage, states the opposite fact. hasMore must be assigned from hasNextPage directly, not from its negation. If I carry the "!" over mechanically, paging stops after the first page and runs forever at the end. Everything else should stay as it is. That covers the key "37", the null check on dataProvider before removeListener, the fall-through when payload is null, and the exact points where codes "0", "1" and "2" are reported. It also covers the local copy of fromHead taken before applyLoadResult runs.

The imports for CardBinder and VideoCardBinder have to go from this file. The other screens change in the same way, using keys "34", "35" and "22" with the same field mapping. The adapters take the data source in their constructors, at least on the tag and recommend screens, so their constructor parameter types probably need to accept VideoListDownloader too. Those adapters still need a look, and so do the tasks that post results into these handlers. Whatever builds the Message objects must now put a QueryResult in msg.obj, or the casts will fail at runtime.

A test should feed the handler a QueryResult with resultCode 1 and hasNextPage true, and check that hasMore is true and the bottom status is 1. It should repeat this with hasNextPage false and check that hasMore turns false. A null payload with fromHead set should report "0" and clear isLoading. A non-1 resultCode should report "2" only when fromHead is true. Another test should check that removeListener runs on teardown, so no result reaches the adapter after the activity is gone.